When the app goes to the background while a speech-to-text recording is in progress, the chat screen leaves it recording. The recording should be dropped when the app stops, so the voice status returns to idle. The screen's follow-up suggestions should also be requested again when the app starts.

Right now ChatScreenBody collects the view model's state and hands it to RenderNotice.render. Nothing in it watches the screen's lifecycle. So when the activity stops, a running recording in ChatViewModel2 stays in VoiceStatus.Recording, and nothing asks for the follow-ups again when the screen comes back. A lifecycle-aware effect already exists as DisposableLifecycleEffect, and variant 0 is the one that drops the recording on stop and re-requests follow-ups on start. I want to reuse it rather than add stop handling elsewhere.

I'll hook it up inside a DisposableEffect keyed on LocalLifecycleOwner, so it is registered again if the owner changes and is removed on dispose. The owner and the effect scope are wrapped through w_2.of and e0_2.of, whose purpose is unclear. The result is cast to DisposableEffectResult, and that cast still needs a check.

A test should start a recording and confirm the state is Recording. It should then finish the activity and assert the view model's voiceStatus is Idle. The follow-up re-request on start probably deserves its own test.